The particle animation no longer fits the animation framework. The base animation class now calls apply to advance an animation, reset when it starts and onAttached when it is bound to an object. The particle animation still overrides the old hook names, so the framework never calls its emitter logic, attaching it to the wrong kind of view is not rejected, and its start-time state is not cleared. It also reads particle settings under names the emitter config no longer uses. I want particle effects to attach, start and animate again through the normal animation path.

Right now ParticleAnimation overrides attach, update and onStart. Animation3D declares an abstract apply(Object3D, float), a public reset(Canvas3D) and a public onAttached(Object3D). Object3D's animation startup calls at.reset(canvas2), and attachAnimation calls at.onAttached(target). So none of the particle class's own code is reached through those calls. The per-frame emission and movement sits in update, the ParticleView check sits in attach, and the lastTime reset sits in onStart. The fix is to line the three overrides up with the base signatures.

I am renaming the overrides, not adding forwarding methods in the base class that call the old names. Forwarding would keep two names for every hook and leave the subclass relying on methods the framework has dropped. Overriding apply also means the method has to become public. It was protected as update, and Java does not allow an override to narrow the public apply. onAttached and reset are public in the base class too, so onAttached stays public and reset, which was protected as onStart, has to become public as well. All three keep their final modifier.

The second half is the emitter config. The fields the animation reads have new names: position is now sourcePosition, life and lifeVariance are now particleLifeSpan and particleLifespanVariance, radius is now maxRadius, spin is now rotatePerSecond, radialAccel and tangentialAccel are now radialAcceleration and tangentialAcceleration, sizeStart and sizeEnd are now startParticleSize and finishParticleSize, and endColor is now finishColor, each with a matching variance. The capital S in particleLifeSpan does not match the lowercase s in particleLifespanVariance. I have to copy both spellings exactly as the config class declares them. These names are probably meant to match the keys of an external emitter description format, but I still need to check that against the config class. The uses of sourcePosition include the radial-mode update further down, which puts each particle relative to the emitter origin. minRadius, angle, angleVariance, startColor and the accel variance fields keep their names.

Behaviour has to stay the same across the rename. The radius step still divides the configured maxRadius by the particle's life, not the particle's own radius. That is why a particle started at radius 100, with a configured radius of 80 and a life of 2, shrinks by 40 per second and ends at 20. Size still changes linearly, so 10 to 30 over 2 seconds is 10 per second. reset still calls super first and then sets lastTime to 0, so the first frame after a start measures its delta from zero. The base reset now also starts a Controllable owner, and the particle view benefits from that once the super call is in place. In onAttached, super runs before the instanceof check, so the base class records the owner before a non-ParticleView is rejected.

Other places have to agree with this. Object3D has to call onAttached and reset under these names, and the config class needs the renamed fields. Any other subclass that still overrides attach, update or onStart needs a look as well. The other animation classes, the config class and any loader that fills the config have to move together with this one.

A test should check four things. Attaching the animation through Object3D to a plain Object3D throws IllegalArgumentException. Attaching it to a ParticleView succeeds, and that view's particle count grows when apply is driven forward. reset sets lastTime back to zero. A radial-mode particle with the settings above ends at radius 20, and a size running from 10 to 30 over 2 seconds steps by 10 per second.